When an act is signed from its details screen, the next step comes from a plain result mapping. The act is never reloaded after identification completes, so the previous screen can show a stale, unsigned act. The sign button should run the act's full signing flow instead, so the signature shows up after going back.

Right now `onSignClick` calls `onSign`, which sets `isSubmitting`, calls `sessionStore.signDocument` and posts `actSignStep(it, signDocument)`. That helper only turns the result into a navigation effect: SMS confirmation, copy keys, identification status or back. Nothing reloads the act when identification completes. `SignDocumentFlow` already handles this. It records `ConfirmationStep.SIGN_STARTED`, runs `DocumentSigningFlow` through `sessionStore.execute`, and on `IdentificationCompleted` reloads the act before posting `NavigatedToBack`. So I'll have the button start that flow through `intent(true, RefreshActCoroutine(this, null))`, which probably wraps `SignDocumentFlow`, rather than patch a reload into `actSignStep`. Keeping both paths would mean two copies of the result handling.

The flow reads `viewModel.sessionStore`, so that property can no longer be private. With `actSignStep` gone, `onSign` still needs something to post, so it emits a plain `DocumentSigned` effect.

A missing `signDocument` makes the flow throw before any step is recorded. Tests should pin three things:
- Completed identification reloads the act and then navigates back.
- Identification in progress opens the status screen.
- A null document fails before `SIGN_STARTED`.